When a "load more" request fails in the attend-instruct list, the page counter has already moved forward. The next pull then skips a page, and those rows never appear. Load more should always ask for the page after the items already shown, so a failed page is requested again.

Right now onLoadMore runs page++ and then calls loadPage(page). The counter moves whether or not the request succeeds. After a network error, the next pull asks for the page after the one that failed, and that page's rows are lost for good. The list itself is the reliable record of what has arrived. So I'll compute the page from items.size(): (items.size() + pageSize - 1) / pageSize + 1, with pageSize at 15. Then a failed page is simply asked for again.

I'm using ceiling division rather than the plain floor that several sibling screens use. If the list ever holds a partial page, for example after a row is removed locally, floor would send it back to a page it already has and could duplicate rows. Ceiling does not. I still need to confirm that loadPage appends only on success and that onRefresh clears items along with resetting page to 1. The field's doc comment has to change too, since it says onLoadMore increments the page. A test should pin down three things. An empty list requests page 1. Exactly 15 items requests page 2 and 16 items requests page 3. A failed load-more followed by a retry requests the same page.